The book reader fragment keeps a second public field that only mirrors the TTS controller it already holds, so the same player can be reached under two names. In `finish()` and in the check that decides whether the reading view stays fixed, the code reads the mirror rather than the controller itself. I want a single reference to the TTS controller, with the same behaviour on exit and while playback is running.

Today `mTTSController2` is a public field whose only assignment is in the setup block, where it gets `mTTSControl`, the same value also given to `ttsController2` and `audioPlayer`. Two places read it. `finish()` records `isActive()` into `mBookManager.mListenedAtExit` and then calls `stopPlay(BID.TTSStopBy.notRecord, true)`. The other is the boolean check that also looks at landscape, auto-scrolling and effect mode 3, which asks whether TTS is in `TTSStatus.Play`. Because the field is just a copy, it can only differ from `mTTSControl` if someone reassigns one without the other, or if `finish()` runs before setup. Reading `mTTSControl` directly gets rid of that risk.

I will delete the field and its assignment, and point both reads at `mTTSControl`, keeping the existing null checks. The early-`finish()` case works the same: if setup has not run, the controller is probably still null, and the guard skips it. I am leaving `ttsController2` and `audioPlayer` alone, since they may be typed differently or used elsewhere. Those uses still need a look before anyone folds them in. The field is public, so I have to search the project for outside references to `mTTSController2`. A test should check that `mListenedAtExit` reflects an active player when the fragment finishes, and that the view is held fixed while TTS is in Play status.